The Bluetooth remote-control tests pass even when nothing on the other end is listening. Today any secure connect succeeds and hands back a shared socket, so a lone program appears to connect, and a program could effectively pair with itself. I want connections to succeed only when a peer program is actually listening on the app's service record. A program with no peer should report that it could not connect, and the last program started should connect to the other one, never to itself. Otherwise these tests do not really show that two programs can talk.

Right now the byte-exchange test in DialogsTest calls helper.connect(peer, true) and waits for getState() == 3 with nothing listening. It then gets "the" socket by calling peer.createRfcommSocketToServiceRecord with a random UUID. That only works because the shadow hands out every secure socket as the same object. It feeds input through shadowOf(socket).getInputStreamFeeder() and reads output from getOutputStreamSink(). That shortcut is the cause of the problem. A connect never depends on a listener, so the lone-program case in RemoteTest can never fail, and a program can land on its own socket.

I'll make both ends explicit. In the byte test I open a server with listenUsingRfcommWithServiceRecord("Peer", 1b3cad1b-45b1-445f-a0e4-719f79812ce5) before connecting, then call accept(5000) to get the peer's socket. I write the <videoAssist/> handshake to that socket's getOutputStream() and read "hello" back from its getInputStream(). The peer then behaves like real code and not like shadow internals. In remoteControlConnectsToThePairedDeviceNamedByPref, I start a BluetoothHelper on the main looper first so the named peer has something listening. I don't keep the old approach of patching sockets after the fact, because it is exactly what hides a missing listener. The Bluetooth fake used by the tests has to change along with this so that a connect is matched to a listening server; that still needs a look.

Edge cases: accept must actually return within its 5000 timeout once connect runs. A program must not accept its own connection. RemoteTest should pin that a lone program sees "10,2,not connected" and that, once a second program is started and b initiates, both sides see "10,1,connected".